The paginated transaction list adapter, and its sibling adapters, still use vocabulary that has nothing to do with this app. The row list, its getter and setter, and the view holder class are all named after movies, and there is an unused image-URL constant. Worse, the two parsed amounts have swapped names: income goes into a variable called exps, and expense into one called inn. This misleads anyone reading the reminder-button logic. Please rename these to match what they actually hold, so the code reads correctly. Row binding, footer handling and button visibility must behave exactly as they do now.

The adapter keeps its rows in a field called movieResults and exposes it through getMovies and setMovies. It binds rows through a holder class named MovieVH and carries a BASE_URL_IMG constant that nothing in the class appears to read. None of this concerns movies; every element is a TransactionBeans. The binding code in onBindViewHolder is correct, but it reads badly. It parses getIncome into exps and getExpense into inn, and then gates the reminder, call, SMS and WhatsApp buttons on inn > 0. An existing comment has to explain that inn really means the expense amount. That kind of comment is a sign the names should change.

I'll rename the field to results, the accessors to getResults and setResults, and the holder to ResultVH, along with the local holder variable in onBindViewHolder. The two amounts become incomeVal and expenseVal. The home-list condition then reads as expenseVal > 0, so it needs no apologetic comment. The comment shrinks to the part that still matters: both strings must parse or the bind throws NumberFormatException. In getViewHolder I'll also drop the throwaway viewHolder local and return the new holder directly. The parameter of addAll, currently moveResults, becomes newResults so it no longer looks like a typo of the field. I considered leaving the public accessor names alone and renaming only private members, since that avoids touching callers. But getMovies and setMovies are the most visible part of the confusion, and the sibling adapters expose the same pair. A partial rename would leave the two halves of the vocabulary inconsistent.

Behaviour has to stay identical, so I'll check the spots that depend on the list. getItemCount still treats a null list as zero rows, and its comment should now mention setResults(null). getItemViewType still marks only the last position as LOADING while isLoadingAdded is set. onBindViewHolder still reads results.get(position) before switching on the type, so the footer placeholder must remain a real list entry. add, remove, removeLoadingFooter and getItem keep their indices and notifications unchanged; only the field name differs.

The constant removal needs a quick check that BASE_URL_IMG is not referenced anywhere in this class. Being private static, it cannot be used outside it. The same applies to the copies in the modification and daily-transaction adapters. The daily-transaction adapter also has a static int called x for the display mode, which deserves a descriptive name in the same pass.

Renaming public methods means every caller of getMovies and setMovies on these adapters has to move to the new names. I'll need to search the activities and fragments that drive pagination, because any missed call site is a compile error rather than a silent bug. That at least makes omissions easy to catch. Layout IDs and the view fields inside the holder keep their current names, so no XML changes.

A test should pin down that nothing observable moved. getItemCount should return zero after setResults(null). With five rows and the loading footer added, getItemViewType should return LOADING for position 4 and ITEM for positions 0 to 3. removeLoadingFooter should bring the count back down. On a home list, the contact buttons should show only when the expense amount is positive and the contact is longer than 10 characters. An income-only row should keep them hidden, which confirms the condition still reads the expense value after the rename.